The edit-event options screen no longer builds against the rest of the app. It refers to a window-insets helper under an unclear package and method name, and uses names for the duration setting, the reminder's method and minutes, and the application's activity-start hook that no longer match what those classes offer. The sibling repeat and settings screens have the same problem. I want this screen to build cleanly and behave exactly as before: inset padding on newer Android, reminder rows with the right labels, and start-up reported to the application.

Right now the activity imports ViewCompat from a package named E and registers its window-insets listener through ViewCompat.d_2.u. That form is unclear and does not match the documented AndroidX API. The rest of the file also uses names that no longer line up with the classes it talks to. The reminder-launch path reads settings.getDurationMinutes(). The reminder row builder compares reminder.method against the method values array and prints reminder.minutes. onStart calls application.activityStarted(this). I expect each of these to break the build, because the settings, reminder and application classes probably expose the same things under other names now.

The fix I want is a rename, with no change in behaviour. I'll import androidx.core.view.ViewCompat and call setOnApplyWindowInsetsListener with the existing EditEventOptionsActivity$WindowInsetsListener. It stays behind the same UPSIDE_DOWN_CAKE check, so older devices keep their current behaviour. The sibling activities that need the same fix handle it the same way: they pass their own listener classes, or lambdas that pad by the system window insets and consume them. I could wrap the old helper instead, but that would keep an unclear name alive. The AndroidX call is what the other screens use, and it's what a reader will recognise. For the remaining names I'll switch to getDurationSetting(), reminder.mMethod and reminder.mMinutes, and notifyActivityStarted(this), which the other activities also call from onStart.

The one point I'm not sure of is getDurationSetting(). It feeds the minutes extra for the reminder editor, so I still need to check that it returns the same value in minutes and is not an index or some other unit. If it isn't, the reminder editor would open with the wrong default. The reminder fields have to keep their meaning too. The method lookup loop stops at methodValues.length when nothing matches. The duration formatter handles zero first so it doesn't print as weeks. Neither should change. The edit button's listener has to receive the same method and minutes the row displays.

For tests, I mostly want the build to succeed, with no references left to the old names. After that, a check on a reminder row should confirm the method label and the minutes/hours/days/weeks text for known values, including zero, and that tapping edit passes the matching method and minutes. A check on onStart should confirm the application is notified. On API 34 and above, the decor view should get padding from the system insets.